The certification manager screen calls helpers that no longer line up with the rest of the project. The certificate info extra is built with JsonProvider methods named INotificationSideChannel$Default and cancelAll. The status check goes through CertificateRequest.fetchStatus. Related activities are being moved onto renamed base classes and listener methods. This screen should keep compiling and behaving as before: it should serialize the certificate info, or a JSON null when there is none, and it should still request certificate status for the selected firm.

Right now, when an intent is ready, the activity puts a serialized certificate payload into it under an encoded key. If certificateInfo is null, it serializes onDetachedFromWindow.notify through JsonProvider.get().INotificationSideChannel$Default. Otherwise it calls cancelAll(certificateInfo, certificateInfo.getClass()). Those names are unclear and probably no longer match the JsonProvider API after the surrounding rename. The second site shows the progress dialog, pulls a SecurityFirmManager reflectively, and calls CertificateRequest.fetchStatus with the selected firm code, the version code string, and a CertificateStatusCallback.

I'll switch both branches of the extra to JsonProvider.get().toJson. The null branch will serialize JsonNullElement.INSTANCE, so the receiver still gets a JSON null and not a missing extra. I'm keeping the null check rather than always calling toJson on certificateInfo, because getClass() on null would throw. The status call moves to ServerApi.request with the same three arguments, so the callback and progress-dialog flow stay the same. I'm leaving the encoded key and the reflective manager lookup alone. Other call sites of the old JsonProvider names or CertificateRequest probably need the same update, so I'll search for them. A test should check two things. The extra should be the JSON form of certificateInfo when it is set, and a JSON null string when it is not. The status request should receive the selected firm's code and reach CertificateStatusCallback.